The cookie consent view model is hard to read and maintain. Its RxJava chains call one-letter methods such as B, v, k and e, so the threading, the success and completion callbacks, and the chaining of the content-square step have to be guessed from argument types. Other view models and a hybrid web view client use the same style. I want these chains to use the library's standard, self-describing operator names throughout. Behaviour must stay exactly the same: same threads, same LiveData posts, and the same failure handling.

In `CmpViewModel` each use case result goes through short calls whose meaning I have to work out from their arguments. `loadCookiesPopupContent` calls `B(Schedulers.io())` and then `k { cookiesContentData.postValue(...) }`, with a readable `doOnError` that posts default title and text. The configuration fetch behind the popup flag adds `v(AndroidSchedulers.mainThread())` and a `k` that posts `shouldShowPopupData`. `refuseAllCookies` and `acceptAllCookies` fetch the configuration, `flatMapCompletable` into `updateCookiesConsentsUseCase`, chain the content-square completable with `e(...)`, and post `saveDoneData` true in a `k`. `doOnError` and `flatMapCompletable` already read clearly next to these, which makes the mix worse. Why the calls have these names is unclear, but they are what stands between a reader and the intent.

From the arguments, `B` takes a scheduler and so subscribes on io. `v` with the main thread scheduler observes on it. `e` takes a Completable after `flatMapCompletable`, so it runs that next. `k` means different things by position. On a Single its lambda gets a value, so it is a success side effect. After a Completable its lambda takes no argument, so it runs on completion. I will map each call to `subscribeOn`, `observeOn`, `andThen`, `doOnSuccess` or `doOnComplete` accordingly. I will not wrap them in local extension aliases. That would only move the cryptic layer somewhere else, while the standard operators are what every reader of RxJava already knows.

The order of operators has to stay as it is. `loadCookiesPopupContent` has no `observeOn`, so its callbacks run off the main thread, and keeping `postValue` there is required, not cosmetic. In the accept and refuse flows the content-square step must still run only after the consent update completes. `saveDoneData` must still receive true only on completion, so a failed chain posts nothing. I will keep that as it stands and not change it quietly as part of this work.

The same pattern appears elsewhere: `SubscribedNewServiceViewModel`, `EDFMainViewModel` and `HybridWebViewSouscriptionEquilibre` use `u`, `j`, `i`, `y` and `b`. There, LiveData `k` calls also become `postValue`, and I will map those the same way. Tests should run with trampoline schedulers. On success, `cookiesContentData` should hold the fetched content. On failure it should hold the defaults. Accept and refuse should build the map with true or false respectively, and should enable or disable content square after the update. `saveDoneData` should get true on success and no value when the update fails.